The group detail screen is tied to a generic, oddly named interface from the adapters package (SectionHelper). The sectioned adapter uses field names (contacts, sectionHelper) that no longer match what they hold. Give the group screen a callback type that belongs to the contacts list package and describes the group screen. Use clearer adapter field names, so the list code reads consistently with the other contact lists.

Right now GroupViewActivity implements SectionHelper from the adapters package alongside ActionMode.Callback. When it builds its SectionedContactAdapter, it assigns groupMembers to adapter.contacts and itself to adapter.sectionHelper. The click and long-click listeners then cast adapter.sectionHelper back to GroupViewActivity to read selectionActive. The click listener also reads adapter.contacts at a position to add to selectedContacts. The interface name says nothing about its role, and "contacts" is a vague name for the adapter's backing list. I'm introducing an empty marker interface, GroupContactsCallback, in app.contacts.list next to SectionedContactAdapter. The activity implements it, and the adapter's fields become items and callback. I keep it a marker instead of adding methods, because callers already cast to GroupViewActivity. Adding an API now would widen the change without need.

The adapter class itself has to declare the renamed fields with the new type. ContactClickListener and ContactLongClickListener must use .items and .callback, and any other reference to SectionHelper probably needs a look. A test should confirm that long-pressing a member starts exactly one action mode, and that tapping adds the contact at that position of items to selectedContacts.